The splash screen still opens the login screen by a hard-coded class-name string, left over from before the login screen was part of the build. Now that it is, the splash should launch it directly so a rename or move breaks compilation instead of failing at runtime.

Right now SplashActivity.openLogin builds an empty Intent and sets its class by the string "com.pelrirel.owg.admin.app_login.LoginActivity", as its comment says, because LoginActivity was not yet in the build. The string is never checked by the compiler. If the package or name drifts, the launch fails only at runtime. I switch to LoginActivity.newIntent(this) and import the class. That drops the android.content.Intent import from this file and lets LoginActivity own whatever extras or flags its intent needs. The finish() after the start stays as it is.

StartTest currently compares driver.lastStarted() against that same string, so it only proves an intent named the class. I replace the constant with a check that the front activity's simple class name is "LoginActivity". I do this both after tapping but_goto on first run and on a second launch where consent is already given. That confirms the screen actually comes up.